On a phone-sized screen, the More screen needs a test proving it shows the channels the server returns as real, visible rows. Today nothing checks this. Some other screen tests force a measure and layout by hand, which can hide a list whose rows never get laid out or come out zero-height in the actual window. A regression there would leave users looking at an empty screen.

The existing MoreActivityTest only checks that tapping tv_topic moves the ViewPager from item 0 to item 1. It never loads channel data and never looks at the list. Elsewhere, CoverTaskActivityTest and SelectTopicAndChannelFragmentTest call measure and layout on the ViewPager or RecyclerView with fixed sizes such as 480 by 1600. That makes rows appear whether or not the real window would lay them out. I want these tests to rely on the activity's own layout, reached by idling the main looper, and to assert directly that the first child has a height. For More, I pin the screen to w360dp-h640dp through @Config qualifiers so the layout resolves as it would on a typical phone.

The new test starts FragmentTestServer with a route for /api/Mv/getMvChannelList that lists a "channels" collection holding one channel, "Rock". It sets up MoreActivity and takes the R.id.recycler list from the first fragment. It waits until the list has children, since the load is asynchronous, and then asserts that the first child's height is greater than 0. A bare count check would pass even for zero-height rows, so the height is the point that must stay pinned. The CoverMvListActivityTest fixture gains an empty multi_image_url, probably because that item now binds for real in the laid-out view.